In LookaheadMeasureNode, the local variable that holds the lookahead delegate's placingForAlignment flag before the children are laid out is named requiresUpdate. That name suggests something it does not do and makes the save-and-restore logic confusing to read. It should be renamed to say what it stores, with behaviour left unchanged.

Right now the method reads placingForAlignment from the inner coordinator's lookaheadDelegate into a nullable Boolean called requiresUpdate. It is null when there is no lookahead. After the children are laid out, the method fetches the lookaheadDelegate again and, if it exists, writes the saved value back, using false when nothing was saved. The variable only snapshots the earlier flag so it can be restored. The name requiresUpdate hints at a dirty or needs-update check, which hides the intent that the nearby comment describes ("restored afterwards").

I'll rename it to wasPlacingForAlignment in its declaration, in both branches of the assignment, and in the restore expression. It keeps the Boolean type and the null-to-false fallback. I considered changing it to a primitive boolean defaulting to false, which would look simpler and probably give the same result. But that is a change of form, not just a name, so I'll leave it for another time. The rename is local, so no other code needs to change. Existing tests on alignment-line placement should pass as before, and no new test is needed.